The welcome-screen test only checks that the terms page loads the URL from the `url_agb` string. It never checks that this URL actually serves the terms. A wrong or dead link would pass unnoticed, and users who tap "read terms" would see nothing useful. The test should confirm the real terms of use come back.

Right now `readTermsAndTheUnderlinedPartsOpenTheTerms` clicks `btnReadAgb` and follows to `AgbActivity`. It then asserts that the WebView's last loaded URL equals `R.string.url_agb`. That only shows the activity uses the configured string. Under Robolectric the shadow WebView never loads anything, so a broken or stale terms URL would still pass. I want the test to fetch that URL for real and check that the response contains the terms heading, "<h1>Terms of use</h1>".

This probably uses a `fetch` helper that can throw, so the test method needs `throws Exception`. Whether that helper already exists in the shared test support still needs a look. Matching on the heading is deliberately loose: the rest of the page can change without breaking the test, but an error page or a redirect to something else fails it. The test then depends on the terms server being reachable, the same way other tests here already talk to a backend. The checkbox-span part of the test stays as it is.